The Fetch parser, like the other protocol element parsers, reads its XML through the opaque org.b.b.b type and single-letter methods such as e(), f(i) and c(). This makes the code hard to read and maintain. Parsing should work on kXML's kdom Element API instead, with identical behaviour.

Right now Fetch.parse takes an org.b.b.b, gets the child count with e(), fetches each child with f(i), casts it back to org.b.b.b and reads the tag with c(). It then dispatches on ServerId, ApplicationData and so on. Those method names tell a reader nothing. The same loop pattern appears in Add, Commands, Responses, Sync, Collections2, ChangeElement, DeleteElement, SyncItemData and the search Response, so the switch to org.kxml2.kdom.Element has to happen across all of them together. Otherwise Responses and Commands would pass an Element into a parse method still expecting the old type.

I'm keeping the parse logic exactly as it is and only swapping the type and the calls: getChildCount, getChild(i) and getName. A repeated tag still overwrites the earlier one, missing tags stay null, and unknown tags are still skipped. The cast on getChild stays. It's worth checking whether a non-element child such as text could ever appear, because that cast would fail; the old cast would probably have had the same issue. A test should parse a Fetch with ServerId, ApplicationData and Status and check that each field is filled. It should also check that an empty Fetch leaves all three null.